Every call to ServiceLocator.get in the batch file store, and in the stores, actions and tasks around it, is wrapped in an explicit cast back to the class that was just passed in, for example (EventDispatcher) ServiceLocator.get(EventDispatcher.class). The casts repeat the type, clutter long conditions such as those in shouldWait, and hide mismatches from the compiler. Now that the locator's lookup returns the requested type directly, these call sites should read without casts and behave exactly as before: the same services, the same dispatched events and the same wait and queue decisions.

In the batch file store, every service lookup goes through ServiceLocator.get(SomeClass.class), and the result is then cast to SomeClass. This covers BatchFileRegistry and EventDispatcher in the load thread, BusinessManager when an item is added to the active tasks and again when offline items are collected, EventDispatcher when a finished batch file is removed, and BatchFileStore and BatchFileRegistry inside shouldWait and the in-progress check that follows it. The cast has no work to do, because the class literal already names the type. It only adds noise, and in the compound conditions the nested parentheses make the boolean logic hard to read.

The need comes from the locator's signature. I take it that get now takes a Class<T> and returns T, which is the only reason dropping the casts would compile. The same cleanup is going on in the upload file store, RenameAction and DownloadTask, so I am treating this as one sweep across all callers and not as a local fix. I still need to confirm that get is declared generically in the locator itself. If it still returns Object, every one of these edits breaks the build.

The other option is to keep the casts, or to move each lookup into a typed field or helper on the store. Keeping the casts gains nothing once get is generic. Caching the lookups would change when the lookup happens: it currently runs lazily at every call, including inside the background thread. That shift could matter if services are registered after the store is built. So I only remove the cast and leave every call where it is. I also keep the existing quirks as they are. shouldWait still asks the located BatchFileStore and not this instance. The in-progress check still looks up the store twice and returns true unless both counts are at least one. Events are still dispatched with code 96.

The edge cases to watch involve the runtime types. An explicit cast and the compiler's implicit cast behave the same way. If the locator ever held an instance of the wrong class for a key, both would fail with a ClassCastException at the point of use. If the generic get has an unchecked cast inside it, the failure moves into assignment or dereference, but these call sites are affected in the same way. A null return behaves the same as before. Other files have to change along with this one: every remaining caller that casts should be cleaned up consistently, and I need to check that no caller depends on a raw Object return, for instance by passing the result into an overloaded method.

For tests, compilation is the main check. A behavioural test should still pin down that shouldWait returns true when the located store has an IN_PROGRESS queue entry or the registry reports batches. It should also confirm that completing a batch file dispatches event 96 exactly as it does today.